In the set-alarm dialog, the click handlers have names that don't match what they do. The Monday label calls a method named for the hour, the Repeat label calls one named for cancel, the Save label calls one named for delete, and so on. The model's own doc comment has to warn readers about this.

Please rename the handlers, their listener wrappers and the fields that hold them so each name says which label it serves and what it does. The mismatch makes wiring mistakes easy and makes the tests hard to read. What each label does on screen must stay exactly the same.

The binding keeps ten listener fields, listenerA through listenerJ. Each holds a small OnClickListener class that forwards to one method on Alarm. The class names come from actions the dialog doesn't offer. HourClickListener sits on mondayText and calls onHourClick, which toggles Monday. The same pattern holds for the rest: Minute is Tuesday, Sound is Wednesday, Label is Thursday, Vibrate is Friday, Save is Saturday and Days is Sunday. The last three are the worst. repeatText gets CancelClickListener, whose onCancelClick toggles repeat. cancelText gets RepeatClickListener, whose onRepeatClick clears the current alarm and reports a cancel. saveText gets DeleteClickListener, whose onDeleteClick does the save. The behaviour is correct, but every name points elsewhere. A class called SaveClickListener that toggles Saturday is a trap for the next edit.

The cause is only the names. The wiring itself is sound, so I won't change which view reaches which piece of behaviour. I'll give each Alarm method the name of the label that calls it: onMondayClick through onSundayClick, then onRepeatClick, onCancelClick and onSaveClick. The listener classes, the fields (mondayListener, cancelListener and so on) and the long local variables in executeBindings will follow the same names.

One option is to leave the names and add more comments. The class already tries that, and the Alarm javadoc apologises for the order. That is exactly what I want to remove. Another option is to rename only the binding side. That doesn't work, because the listeners call Alarm methods by name, so both sides have to move together. Once they match, the comment in Alarm saying the names "do not tell" the order is stale, and I'll delete it.

The edge cases are the ones the binding already handles, and I must keep them intact. Each setAlarm still returns null for a null alarm, so passing its result to setOnClickListener clears an old handler. The listeners are still created lazily inside the alarm != null check and reused on later passes. The setOnClickListener calls stay under the 0x4001 dirty-flag check. Since onClick assumes a non-null alarm, it is still only reached through that guarded path. I must keep the mapping exact while renaming. The easiest slip is Thursday and Friday, or a cross-up among Repeat, Cancel and Save. Repeat and Cancel swapped names with each other, and Save takes the name Saturday had, so the names onRepeatClick, onCancelClick and onSaveClick are reused with different meanings. Any caller I miss would still compile but would do the wrong thing.

Because of that reuse, every caller has to be found by hand. The ring test drives the dialog by calling these methods directly, so it needs the new names. There, "the Repeat label" becomes onRepeatClick and "the Save label" becomes onSaveClick. The layout file for the dialog probably refers to these handlers too, and that needs a look. I'll also search for any other code that calls the old method names.

For tests, the ring test should still pass unchanged in meaning. Selecting every day plus repeat and then saving must schedule the same ring. I'd like a focused check as well: clicking each day label toggles only that day, Repeat toggles repeat, Cancel leaves the item untouched and reports a cancel, and Save writes the values back. That pins each view to its behaviour, so a future mix-up among the reused names fails loudly.